The config mapper no longer offers `toConfig` as an extension on the config response entity. It now offers it as an ordinary function that takes the entity as an argument, so the cloud config repository no longer builds. The repository needs to keep mapping config responses to `Config`, with a null response still mapping to null.

Today `CloudConfigRepositoryImpl` imports `toConfig` straight from the mapper package and calls it as an extension, `it?.toConfig()`, inside the mapping lambda passed to `result`. The comment in that method says a null config response must map to null and never reach `toConfig`. With the mapper now exposing `toConfig` as a plain function taken through the `ConfigEntityDataMapperKt` holder, the extension call no longer resolves.

I will switch the import to `ConfigEntityDataMapperKt.toConfig` and call it as a function. To keep the null guard, I will wrap the call as `it?.let { toConfig(it) }`. Passing `it` in directly would lose the short-circuit, and the mapper probably expects a non-null entity. Other call sites of the mapper probably need the same fix, so I still need to check them. A test should pin down both cases: a null response from `getConfig` gives null, and a non-null response gives the mapped `Config`.